Two kinds of values do not come back intact through the LNA wire encoding. A zero-length binary value written with an explicit length should read back as an empty byte array. A variant string with a non-ASCII character and a trailing NUL terminator, such as "é" followed by NUL, should read back as just "é". Both cases occur with real server data, so callers need them to round-trip reliably.

The existing round-trip test in LNAWireTest covers the usual cases: a three-byte array through writeBytes/readBytes, and text, NULL, Integer and Date through VarData.writeTo and VarData.readFrom. It has no zero-length binary value and no string carrying a terminator. I suspect that writing an empty buffer with an explicit length of 0 either writes nothing readBytes can match or reads back as null or garbage. I also suspect that VarData counts the terminator in bytes rather than characters, so a multi-byte character like "é" shifts where the NUL sits. Either the NUL survives in the decoded string or the string is cut short. I still need to confirm both against the encoder and decoder.

I want the terminator stripped when decoding, not left for every caller to trim. The NUL is a wire-level detail, and VarData.readFrom is the one place that knows the encoding. For bytes, an explicit length of 0 should produce a valid empty field, not a special case for callers. The tests should pin down both things: an empty array written with length 0 reads back equal to new byte[0], and "é" plus NUL reads back exactly "é". I add both to the existing round trips, the empty array right after the three-byte array and the string after the current values, so the tests also check that nothing before them throws the stream out of alignment.